The App class calls the Google Mobile Ads SDK through unreadable short names (n.a, c_2, b_2) and has an oddly named notification-channel helper. Startup should use the SDK's public initialization API and clear names, so the code builds against the real library and stays readable.

In onCreate, App initializes AudienceNetworkAds and then starts Google ads through n.a(this, new c_2(){ a(b_2 status) }). It is unclear what these names refer to. They match no public type in the ads package, so the code depends on names that a normal SDK dependency probably does not expose. The intended calls look like MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete callback takes an InitializationStatus. I'll switch the imports and the anonymous class to those. The callback body stays empty, as it is now. I'm keeping the anonymous class rather than a lambda to stay close to the existing style.

I'll also rename createNotificationChannel2 to createNotificationChannel. The "2" suffix suggests a second variant, and no other variant exists. The API 26 guard inside is untouched, and so is the AppOpenManager construction. Other files that use the same short names probably need the same cleanup, so I'll check them. A build plus a launch smoke test should confirm that ads initialize and the channel is created on API 26 and above.